Several loops in the review screen use throwaway single-letter or cryptic variable names: `c` and `cObj` for creator entries, `v` for the star image views, and `rv`/`v` for a star and its value. That makes the role lookup and the star-rating logic harder to read and review. The wanted outcome is descriptive local names in these spots, with no change in behaviour, so the code reads plainly for whoever maintains it next.

Three places in `ReviewActivity` use names that hide their meaning. The creator-role lookup iterates `this.creators` as `c`, logs it, skips anything that is not a `Map`, casts it to `cObj`, and takes `roles` when the `userid` matches `AddonsApiClient.getInstance().getUserId()` case-insensitively. The star setup walks `imagesLayout` children and, for each `ImageView` called `v`, sets its tag to `i + 1`, attaches `rateClickListener`, and adds it to `rateStars`. `setRating` stores the rating, then loops `rv` over `rateStars`, reads the tag into an `int v`, and selects the star when `v <= this.rating`. Reusing `v` for a view in one method and an integer in another is the worst of it. I am renaming these to `entry`/`creator`, `star`, and `star`/`starValue`.

This is a pure rename. The `instanceof` check, the cast, the `equalsIgnoreCase` match and `break`, the tag value of `i + 1`, and the `<=` comparison all stay exactly as they are. I am not extracting helpers or changing the raw `ArrayList`/`Map` types. That would be a separate change with more risk. I have to be careful that the new names do not shadow fields or other locals in those methods. In `setRating`, `this.rating` is already qualified, so `starValue` is safe. I still need to check that nothing else in these methods uses a local called `creator` or `star`. No test should change. The existing behaviour to protect is that tapping star N selects stars 1 to N, and that roles are picked up for the matching creator.